The calculator screen's data binding class no longer compiles. The shared pin-entry base binding and the layouts it includes now use different field names, included-binding types and setter names, and the OTP keyboard binder has moved to a different package. This binding still refers to the old ones. Until it matches, the calculator lock screen cannot be built. I want it brought back in line so that it builds and behaves as before: the same views get wired, the background and text colours still reach the same places, and the included layouts still rebind with their parent.

Today `CalculatorLayoutBinding` passes its mapped slots into the `PinEntryBinding` constructor. It casts slot 3 to `NormalCalLayoutNewBinding` and slot 4 to `ScientificCalLayoutNewBinding`, and it builds the keyboard binder from slot 2 only when that view exists. After that it uses fields named `keyboard`, `numml` and `numtl`, and calls `setTextColor` on both children. The base class and the included bindings now expose different names. Every one of those references therefore fails to resolve, and so does the import of `otpkeyboard.OtpKeyboardBinder`, because that class now lives in `keyboard`.

The sibling `CalculatorBinding` has already been moved to the new shape. It casts slot 3 to `GridPanelBinding` and slot 4 to `ListBaseBinding`. It uses `includedIcon` and `pinState` as the contained bindings and clears the tags on `leftRelative` and `rightRelative`. In `executeBindings` it pushes the background colour through `includedIcon.setSelectedValue` and `pinState.setBarColor`. I'll mirror that here instead of inventing another mapping, so the two bindings over the same base stay in step. The constructor argument order has to follow the superclass parameter list, not the slot numbers. So I keep every index where it is and change only the cast types. An index that has the right type but the wrong position would still compile and would quietly wire the wrong view.

I'll leave the dirty-flag logic alone. Mask 20 is 4 | 16, so either a background colour change or a full rebind sends the colour to both children. Mask 24 covers the text colour or a full rebind, and that path calls `ViewAdapters.setFirstValue`, which now targets `rightRelative` instead of `numtl`. The order is the same as before: this binding's own views are updated first, then `executeBindingsOn` runs for each child. `hasPendingBindings` and `invalidateAll` only swap `keyboard` for `pinState`. I'll also reword the constructor comment so it describes the pin state rather than the keyboard.

One point needs a careful look. The slot 2 argument can still be null when the OTP view is missing from the layout. The constructor then unconditionally calls `setContainedBinding(this.pinState)`, and later code dereferences `pinState`. `CalculatorBinding` null-checks its includes before registering them. I need to confirm in the `PinEntryBinding` constructor which parameter actually fills `pinState`. If it is the slot 2 binder, the no-keyboard layout would hit a null dereference in both the constructor and `executeBindings`. That deserves its own follow-up and should not be folded into this rename.

Other places that still refer to the old names probably need updating too. That includes any layout XML variables, callers that read `keyboard`, `numml` or `numtl` from this binding, and anything still importing the old keyboard package. A project-wide search for those identifiers should turn them up.

A test should inflate the calculator layout with the OTP view present, set a background colour and a text colour, and run pending bindings. It should then check that `includedIcon` received the value through `setSelectedValue`, that `pinState` received it through `setBarColor`, and that `rightRelative` got the text colour. It should also check that `leftRelative` and `rightRelative` have had their tags cleared, and that `DataBindingUtil.getBinding` on the root returns the same instance. Finally, it should check that `hasPendingBindings` reports true while either child is dirty and false once everything has executed.